In the purchase item details list, rows can show stale selected/unselected tags. When "PurNotify" is not "0" or is unset, a recycled row keeps the visibility of whatever row used it before. Every row should start from a clear unselected state so the list displays consistently.

In the adapter's convert, I get tv_yes and tv_no and set their text to item.getName(). Only when SpUtils.getString("PurNotify") equals "0" does the code go through activity.areaCnListBeansTow and apply per-row state. The comment says it plainly: for any other value, or null, both views keep whatever visibility they already had. Since BaseQuickAdapter recycles views, a row bound after a selected one can show "yes" wrongly, and which rows look selected depends on scroll history.

The fix is to reset both views before the branch: tv_yes GONE, tv_no VISIBLE. The "0" branch can then override as before. I'll update the comment to say such rows show unselected. I still need to check that the branch sets both views on every path, so nothing falls back on recycled state. A test should bind a selected row, then rebind the same holder with PurNotify unset or non-"0", and expect tv_yes gone and tv_no visible.